When a battle loads ids from its comma-separated lists, the resulting id array comes out wrong: ids land in the wrong slots, and duplicates are not merged. Separately, screen shakes never resume afterward, even when the caller asks them to. Both should behave as the callers intend.

The two loops that fill `array` from `split` and `split2` use the outer index (`i` or `k`) inside the inner loop instead of the inner index (`j` or `l`). As written, the inner loop keeps comparing and writing the same slot, which is the outer position. So each positive id just overwrites `array[i]`, and the ids from the second list clobber the first list's slots. What the loops clearly mean is "put each distinct id into the first free slot." I'll index by the inner variable. A slot is taken when it already holds this id, or claimed when it is negative, which I'm treating as empty. Then I break so the id is stored only once. This probably relies on the array being filled with a negative sentinel beforehand, which I should check. If every slot is taken, the id is dropped.

The shake starter takes a `resumeAfterShake` parameter but always assigns `false` to the field, so the flag is ignored. I'll assign the parameter. Tests should cover distinct ids filling consecutive slots, duplicates across both lists collapsing to one slot, and the resume flag being honored.